The `Preference` delegate in the mmkv package implements a project-local delegate interface, `DelegateField`, whose methods take `PropertyReference` instead of the standard Kotlin property-delegate contract. It should be usable as an ordinary `by Preference(key, default)` delegate against the standard library contract. That way, preference properties keep reading and writing the `zebra_preference` storage without relying on the in-house delegate types.

Today `Preference<T>` implements `unnamed.DelegateField<Any?, T>`. It overrides `getValue` and `setValue` with a `PropertyReference<*>` parameter. It lazily opens `KvStorage.getStorage("zebra_preference", null)` and dispatches on the type of `defaultValue` when reading and the runtime type of `value` when writing. The only problem is the contract it plugs into. Kotlin's `by` machinery passes a `KProperty<*>`, and the standard interface for this is `kotlin.properties.ReadWriteProperty`. I'm switching the supertype to `ReadWriteProperty<Any?, T>` and the two signatures to `KProperty<*>`. The bodies never touch `property`, so they stay as they are. The lazy storage opening also stays, as do the per-type branches and the failure on unsupported types at first read or write.

Other delegates have to move in step. `WriteOnceProperty` also implements `DelegateField`, and it is being moved to `ReadWriteProperty`/`KProperty` the same way. I should still search for any remaining implementers or callers of `DelegateField` or `PropertyReference` before deciding whether those types can go. A test should declare a property `by Preference("k", 0)` and check that it returns the default when the key is absent and the written value after an assignment. It should also check that an unsupported type still throws on first access.